After the user grants camera permission in the incidence screen, any failure while launching the camera is silently swallowed. The user just sees nothing happen, and we have no trace of the cause. The failure should be logged and the user told that something went wrong.

Today the `cameraPermissionLauncher` callback calls `dispatchTakePictureIntent()` inside a try block whose catch discards the exception entirely. If starting the camera throws, the user taps, grants permission and gets no feedback, and nothing reaches our logs. The denied branch already shows a message through `context?.let`, so the success path is the odd one out. I want to keep the catch broad, because we don't know every way the intent dispatch can fail, but make it visible. I'll log the exception with `Timber.e(e)` and then show a short Snackbar on `binding.root` using the generic `R.string.text_unexpected_error`.

I'm guarding the Snackbar with `context?.let` to match the existing pattern, since the fragment may already be detached when the callback fires. One open question is `binding.root`: it is probably only valid while the view exists, so whether it can be called safely here still needs a look. A test should force `dispatchTakePictureIntent` to throw after permission is granted and check that the error is logged and the Snackbar appears instead of nothing happening.